The Spark SQL test for the JSON-string UDF builds its CREATE TEMPORARY FUNCTION statement from the class reference. So it would still pass if the class were moved or renamed, while users' scripts that register it by its fully qualified name would break. The test should register and query the function exactly as users write it in SQL, so that the public class name is pinned.

Right now the test registers to_json_str with classOf[ToJsonStr].getName interpolated into the SQL string. That always resolves to wherever the class currently lives. A package move or rename would leave the test green but break every deployment that registers the UDF as 'com.telvitor.big.screen.udf.json.ToJsonStr'. The queries also interpolate a local table variable, so none of the statements reads like the SQL a user would actually run.

I'll write the registration with the literal fully qualified class name. That makes the test a contract on the name users type. I'll also inline ywjkq_dw.dim_national_standard_industry_class_yy_f into both queries and drop the table variable, so each statement stands on its own. I'm keeping the assertions as they are. The even-argument query should yield one object per row, compared as parsed JSON trees in a set so that row order and key order don't matter. The odd-argument query should still make collect fail with a SparkException whose cause chain is checked. If the class is ever relocated, this test should fail, and that is the intent.